RemoveItemAction still imports Action from app.menu and calls computeRanges().walls and wallLayer.removeWall. The rest of the tools have moved to the renamed APIs, so this tool no longer fits them. Deleting a wall must still detach it from its room and refresh the wall layer.

Today handleSelection pulls the wall out of computeRanges().walls and calls level.wallLayer.removeWall(target). It then clears the wall's children, drops it from level.dependents and calls level.reset(). The sibling tools now use different names. RoomWallTool reads the owning room through getParent(), adds walls with addPillar, and tells the wall layer about a changed wall through invalidateFor instead of addWall. Action now comes from app.action. To match them, I detach the wall with getParent().pillars.remove(target), the counterpart of addPillar. I replace removeWall with invalidateFor(target), just as addWall became invalidateFor on the add side, and I switch the import.

The order stays the same, so reset and the change notice still run after the wall is unhooked. A test should delete a wall and check three things: it is gone from its parent room's pillars, it is gone from level.dependents, and the wall layer no longer draws it. I should confirm that invalidateFor really drops a removed wall and does not just redraw it. The comment about unhooking from the wall layer may also need rewording.